Robolectric tests keep androidx.startup's static instance alive from one test's application to the next, so a later app's initializers never run. Each test class clears it by hand, and a class that forgets gets order-dependent failures. The reset should happen once for every test, before its application is created.

Right now MirrorAppStartTest clears AppInitializer's private static "sInstance" through ReflectionHelpers in its @After, next to resetting RxJava's io scheduler handler. PolicyTypeTest, MainScreenStartTest, AccountJobs.stop and AppStart.stop each repeat the same reflection call. The cause is that Robolectric keeps static state between the tests of one sandbox. A leftover AppInitializer gives the new application the components the old one already ran, so the new app's initializers are skipped. A per-class @After only protects the tests that come after that class, and only if every author remembers to add it.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls the field before each application is set up. This covers every test, including the first one after a class that never cleaned up. It probably also needs registering through a service file, which I still have to check. Here I drop the AppInitializer and ReflectionHelpers imports and that line, keep the RxJava reset, and trim the comment. A test should pin down that the app's startup components run in every test, whatever order the tests run in.